The video fragments compare scroll states, playback states and repeat modes against bare integers such as 0, 1 and 3. A reader has to rely on comments or guesswork to know what each number means. The code should say what it means directly and read consistently across the player fragments.

In FeedFragment, the scroll listener starts the visible video when newState equals 0. That means the RecyclerView has come to rest. The player setup calls setRepeatMode(1) to loop the current item. Nothing is broken, but these literals only work because they match the library's values. The other player fragments share the same habit, and some of them carry comments explaining that 3 is "ready" or 1 is "repeat the current item". I want to use the named constants the libraries already provide: RecyclerView.SCROLL_STATE_IDLE in the scroll callback and Player.REPEAT_MODE_ONE for looping. That way the behaviour stays identical and the meaning sits in the code itself.

I'm deliberately not adding my own constants or helper methods. The library names are authoritative and can't drift from the values. Player probably still needs importing here if it isn't already. The same replacement, including the Player.STATE_* checks, goes into LatestFragment, PlayerFragment, LocalPlayerFragment and TvFragment, and the comments that decode numbers go away. A test should confirm that playback still starts only when scrolling stops and that videos still loop.